When the password tag runs without a userid, it changes the current user's password but also writes that user's ID into the tag's userid field. If a page reuses the tag instance, a later use can end up aimed at the wrong user. The tag should change the current user's password without keeping that ID afterwards.

In EboSetUserPassword, a null userid is replaced with EboUserHelper.getUserInfo(ctx).getUserID(), and the result is written back into the userid field. The comment even says the field keeps that ID afterwards. Tag handlers can be pooled and reused by the container. If the attribute is not set again on the next use, the field probably stays non-null. The next invocation would then skip the current-user lookup and change the password of whoever ran the tag before. The fix is to put the resolved ID in a local uid, pass that to dirmgr.modifyUserPassword, and leave the field exactly as the page set it. I also update the comment to match.

An alternative is to null the field in release() or after the call. That relies on lifecycle timing, while a local variable removes the side effect entirely. An explicitly given userid behaves as before. The id attribute still receives the boolean result as a string. A test should run one handler instance twice, both times without userid, under two different logged-in users. Each call should hit its own user, and getUserid, if it exists, should still return null afterwards.